The alarm scheduling and cancelling code in the ShangXiaongUtils class compares Build.VERSION.SDK_INT against the bare number 26. It does this in four places: when it starts the Taoist and Buddhist reminders and when it cancels them. The permission helper does the same kind of check against a bare 23. Readers have to remember which Android release each number stands for, and the comments only partly help. I want every such version check to name the Android release it refers to. Behaviour must stay exactly the same, because the explicit receiver component has to keep matching between scheduling and cancelling.

Today each of the four methods in this class builds an Intent with either the SHONGXIONG or the FOSHONGXIONG action. When SDK_INT is at least 26, it also sets an explicit ComponentName pointing at yiqi.bazi.service.AlarmBroadcastReceiver. The existing comment explains why: from Oreo on, implicit broadcasts no longer reach receivers declared in the manifest. The cancel paths carry a comment saying the Intent must match the one used at start, otherwise the registered timer isn't found. So the version gate has to be identical in all four spots. A bare 26 repeated four times is easy to mistype or drift apart.

The plan is to replace each literal 26 with Build.VERSION_CODES.O. That constant names the same API level, so the condition and the `>=` comparison are unchanged. I'm choosing the framework constant over a class-level constant of our own. It is what Android code conventionally uses, lint recognises it, and the "oreo" comments already next to the checks then line up with the code. I leave the surrounding logic untouched: the request codes, FLAG_UPDATE_CURRENT and the receiver class name all stay as they are. The permission utility gets the same treatment at the same time, with 23 becoming Build.VERSION_CODES.M in hasPermission, requestPermissions and getDeniedPermissions. That keeps the project consistent. I should still search the rest of the codebase for other bare SDK_INT comparisons.

There is no edge case in behaviour, because the constants evaluate to the same integers. The main risk is a slip: accidentally changing `>=` to `>`, or changing the check in the start path but not the cancel path. That slip would break cancellation on exactly API 26. A useful test would run schedule-then-cancel on API 25 and API 26 devices or emulators. It should confirm that the PendingIntent lookup still matches the alarm and that the alarm is actually removed.